The setup, reset-password, forgot-password and splash screens use hook methods named onSingleTap, onDoubleTap, onScanFinished and showSetupType. None of them has anything to do with taps, scanning or a setup type. Each name means something different in each interface, so subclasses and presenters are hard to read and easy to override wrongly. Each hook should get a name that says what it actually does, with no change in behavior.

In SetupActivity, onSingleTap is an empty hook that onCreate calls before bindViews. ResetPassActivity overrides it to copy the selected theme's accent and primary colors into ThemeManager. onDoubleTap advances the ViewPager by one page. PasswordSetupFragment calls it when a password step finishes, and ResetPassActivity and ChangePassThemeActivity override it. showSetupType sets the background drawable, and onScanFinished hides the step viewer. The same names are reused with unrelated meanings in ForgotPassView and SplashView. I rename by role: beforeBindViews, onPasswordSaved, showBackground and hideStepViewer in the setup code; openResetPassword, askRestoreEmail and openDiySetup in the forgot-password code; openSetup in the splash code. I am renaming rather than adding new methods next to the old ones, because keeping both would leave the confusing names reachable.

Every override and call site must change together. Otherwise an override that still uses an old name no longer overrides anything, and its @Override annotation stops the build. That covers the presenters, PasswordSetupFragment, the activities, and FinishSetupTest. SetupView's parameter becomes backgroundRes. Its doc comment about a shadow color stays as it is, and that wording probably deserves a look later. The class doc and the SplashActivity doc need the new names too. The test should still confirm that onPasswordSaved moves the pager to page 1.